On the NFC bind screen, two things go wrong. First, if a barcode check fails, scanning stays disabled. The user can no longer read a tag or enter a barcode by hand until they leave the screen. Second, scanning a tag that is already bound shows the "already bound" toast but silently replaces the stored cylinder info. The visible fields then no longer match the data a later bind would use. A failed barcode check should let the user try again. An already-bound tag should leave the previously scanned cylinder info untouched.

The isCanScan flag gates both tag reads and manual barcode entry. A lookup or barcode check clears it while the request is in flight. In onFailure, the loading dialog is hidden for every request, but isCanScan is set back to true only for REQUEST_GET_NFC_INFO. A failed REQUEST_CHECK_BARCODE falls into the generic else branch, which only toasts, so the screen is stuck. I'll restore isCanScan inside that else branch when the request is REQUEST_CHECK_BARCODE. Doing it there leaves the toast behaviour for other request types exactly as it is now. Making every failure re-enable scanning would be broader than intended, because other requests may not have cleared the flag in the first place.

In onSucess for REQUEST_GET_NFC_INFO, the response is cast straight into the nfcCodeBean field before isIsBind() is checked. So a bound tag overwrites the bean while tvNfcCode, tvCompanyName and tvCcbh keep showing the old tag. Anything that later reads nfcCodeBean would probably act on the bound tag rather than the one on screen. I'll cast into a local variable and assign the field only in the not-bound branch, next to the view updates, so the field and the views change together. The bound branch still only toasts. I need to check whether that branch re-enables scanning, or whether that happens somewhere later in the handler. The field Javadoc and the onFailure comment also need updating to mention the failed barcode check.

A test should cover three cases. After a failed barcode check, a new scan or manual entry must be accepted. After an already-bound tag response, nfcCodeBean and the three text views must still hold the earlier tag's data. An unbound tag response must still update both.